ViewBottomItem drives its logo and trade Lottie views through one-letter calls such as a() and d(), and a() means two different things depending on whether it is given an argument. Nobody reading the bottom bar can tell which call starts, stops or listens to an animation without looking it up, and the same calls are spread across other screens that use Lottie. The bottom item should use the animation view's named operations (play, cancel, add listener) so the code reads plainly. The animation behaviour must stay exactly as it is today.

In this class, logoLottie and tradeLottie are animation views controlled through calls whose names are unclear. From how they are used, a() with no argument starts playback when the view is visible. d() comes just before setProgress(0), before a static image or manual progress is applied, or right after activeView is shown, so it stops the running animation. a(listener) with an AnimatorListenerAdapter attaches the end callback for the voice animation. Having one name do both "play" and "add listener" is the biggest readability problem, because the voice path calls a() and then a(new AnimatorListenerAdapter…) on back-to-back lines.

The fix is to call the view's own named methods. a() becomes playAnimation(), d() becomes cancelAnimation(), and a(listener) becomes addAnimatorListener(listener). I could wrap these in small private helpers inside ViewBottomItem, but that would only add a second layer of names over an API that already has clear ones, and the other Lottie users would still need their own wrappers. Calling the library methods directly keeps every call site the same shape. The order of calls must not change. cancelAnimation() still has to come before setProgress(0) in the reset path, in refreshTradeAnim before the new asset is loaded, in setImageRes, and in setProgress. Otherwise a running animation could overwrite the progress or image that was just set.

This is a mechanical rename, so edge cases are about not changing meaning. The reset branch cancels tradeLottie only when it is visible and is not showing the voice file. That condition stays untouched. In the voice path, playAnimation() is still called before the listener is added, as it is today. In setImageRes and setProgress, the null check on logoLottie stays. The same renames are needed wherever these views appear elsewhere: the strategy explainer fragment, which also uses e() and b() for pause and resume; the main activity, which uses c() for isAnimating, e() for pause and a(updateListener); the header layout; and the light loading view. That activity also has similar short EventBus calls and a logging import package that probably need the same cleanup. Other Lottie users not listed here still need a look.

A test should confirm that the behaviour is unchanged. When an item becomes selected, the logo plays if the normal layout is visible and the trade animation plays if the trade view is visible. Resetting leaves logoLottie at progress 0 and not animating, and the voice animation is left running. Switching the trade asset cancels the old one before loading the new file. The voice animation's end listener still fires when playback finishes. setImageRes and setProgress leave the view not animating.